The stored font catalog JSON is read and written through the work-result singleton. That singleton is also used for unrelated state such as task outcomes and list-loading flags. Different callers also reach the same setting through different accessor names, so it is unclear that they share one stored value. Font-catalog persistence should live with the other stored options, behind a single pair of accessors, so that every font-related path reads and writes the same value.

In this callback adapter, two font-selection paths do the same thing. Each reads the stored font JSON from WorkResult.getInstance().getFontJson() and parses it into a FontConfig. If the result has data and at least one family, it is updated. In the first path, the whole config is re-serialized with the FontConfigManager converter and written back with setFontJson. Elsewhere, the notification handler's updateFontCatalog uses getFontConfigJson/setFontConfigJson for what is probably the same value. WorkResult also carries unrelated things, including the loading flag and the SUCCESS constant posted by the task runner. The font list is a persisted option, so I am moving it to AbstractOption.getInstance() with getFontListJson/setFontListJson. I am doing this in both branches here and in the notification handler, so every reader and writer goes through one name.

Behaviour otherwise stays as it is. The guards on a null config, null data, null family list and family count are unchanged. When the stored JSON yields no families, nothing is written back. I will probably keep WorkResult for the task-runner result state, since that is a separate concern. The loading flag is moving to AbstractOption as well. I still need to look for any remaining WorkResult font getters elsewhere and remove them. A test should seed AbstractOption with a catalog JSON, trigger both selection paths, and confirm that the updated config is saved back to the same key. It should also confirm that an empty or unparsable stored value is left untouched.